Purchases made through the gift/receiver flow are not verified or restored correctly. The signed purchase data and its signature reach verification in each other's places. The token handed out at purchase time is also not the value the restore path later reads back. Both need to line up so that verification and restore work.

In PurchaseBillingListener, requestToken currently hands back activity.itemId as the purchase token. The restore path, though, reads the token back as the receiver's user id, so the two never match. I'll pass String.valueOf(activity.receiverUserId) instead and update the doc comment to say why. Separately, purchaseItem declares its third and fourth parameters as signature then signedData. The caller probably passes signed data third and the signature fourth, so the names bind to the wrong values. They then go into ApiClient.verifyPurchase swapped.

The body's call already passes signature before signedData in the right slots. So I only rename the parameter order to signedData, signature and leave the call alone. ItemStoreBillingListener has the same declaration and needs the same swap. The IabLogic declaration and its call sites still need a look to confirm the order. A test should check that verifyPurchase receives the real signature and signed data in their own positions, and that the token equals the stringified receiverUserId.